The drawer settings tests cover the currency list and the screen lock, but three other drawer features have no coverage. Nothing checks that a region picked in the region dialog is still selected after the app restarts. Nothing checks that picking a language really changes the app-wide locale and the label shown in the drawer. Nothing checks that the share, social and privacy entries hand the user off to another app with the right content or address. These paths can break silently, so I want tests that pin down what the user sees for each.

The test class already has a working pattern. `seededStart()` gives a `MainActivity` with data loaded. `tap(activity, view, FragmentClass)` clicks a drawer entry and returns the dialog fragment it opens. A generic `row` helper finds the view holder in a RecyclerView whose item matches a predicate. `waitFor` and `idle` let the main looper settle. The existing tests use these for the currency drawer and the lock screen, with `type` driving the keypad. Region, language and the about links have no tests at all. I don't want to add production code here, only tests that drive the real UI through the same helpers.

For the region, what matters to the user is that the choice lasts. Checking `selectedRegion` right after the click would only prove that the in-memory view model changed. So I open `DrawerRegionsFragment` from `activity_drawer_options_region` and find the `SubscriptionDialogHolder` row whose `CountryCode` is `FR`. I click its card and wait for the dialog to go away. Then I call `AppStart.start()` again to get a fresh activity and wait until its view model reports `FR`. Storage is probably asynchronous, so both steps need `waitFor` rather than a direct assertion. I'm assuming `AppStart.start()` reuses the stored data instead of wiping it. If seeding clears preferences, this test would fail for the wrong reason, so that still needs a look.

For the language, the real effect is on `AppCompatDelegate.getApplicationLocales()`, so I assert that its language tags equal "fr" after choosing the `LanguageSelectorItem` with id "fr" in `LanguageSelectorFragment`. I also check the drawer label through `languageName` on the view model. One subtlety is which string to compare it with. I read `DRAWER_LANGUAGES_FRENCH` before the switch, because once the locale changes, resource lookups may return the translated name. That would make the expected value depend on the very thing under test. A call to `idle()` after the click should be enough, since the locale change is posted to the main looper. Application locales are process-wide state, so this could leak into later tests. I should check whether Robolectric resets it between tests, or else reset it myself.

The about entries start activities we don't own. Robolectric's `ShadowActivity` records started intents, so I can read them with `getNextStartedActivity()` after each `tap`, passing null as the fragment class because no dialog opens. Share goes through a chooser, so the actual send intent is inside `EXTRA_INTENT`. Its `EXTRA_TEXT` should be the Play Store listing link for `com.garsanor.subx`. The Twitter and privacy entries should open view intents whose data strings are the configured social and privacy addresses. I'll match the exact strings the app currently uses rather than loose checks, so a wrong link gets caught.

For imports I need `Intent`, `AppCompatDelegate`, the region and language UI classes, `CountryCode`, `Shadows` and `ShadowActivity`. Everything else reuses what the file already has.

The tests should pin down four things: the region choice survives a restart, the app locale equals the chosen language tag, the drawer shows the French name, and each about entry sends the expected text or URI. They should not depend on how any of this is stored or dispatched inside the app.